Our Robolectric flow tests drive screens by reaching around them: they call performClick on views, setText on EditTexts, and push digits straight into the PIN pad's number-click listener. This passes even when a real user could not act: a hidden or disabled button still fires, and text appears without typing. The same PIN-entry loop is also copied into several test classes. I want the tests to interact with widgets the way a user would, through one shared set of interactions, so the forgot-PIN, registration, settings and bank-account flows fail when the UI would block a person.

Right now the forgot-PIN tests work the widgets directly. The login screen's forgot-PIN button inside pinLockView is fired with performClick. On VerifyUserSoFActivity the netbank user and password fields are cast to EditText and given text with setText, and the confirm button is performClick'd. The card-verification test toggles toggleSofCard, fills card number, PIN and citizen ID the same way, opens the birth-date picker, and clicks the dialog's positive button. The private type helper splits the digit string and calls getMOnNumberClickListener().onPinSubmitted once per character. PinRegisterTest, SettingsTest and ValidatePinTest carry their own copies of that same loop.

The problem is that performClick and setText skip what a user goes through. performClick fires a listener whatever the view's visibility, enabled state or clickability, and setText never produces the focus and key events that typing would. Calling onPinSubmitted on the listener passes over the pad's own buttons entirely. So a test can pass while the screen would in fact block a person: a confirm button that is still disabled, or a field that sits behind the wrong toggle. Copying the PIN loop into several classes also means a change to how the pad reads input has to be made in several places.

I'll add three interactions to the shared AppRun test support class, which already provides server, nextActivity and await: tap for a view, fill for a text field plus a value, and pin for a PinLockView plus a digit string. Putting them there, and not in a base test class or in a private helper per test, follows how these tests already share their plumbing. It also removes the casts, because fill can take the View that findViewById returns. I'll keep the local type helper in this test class but have it delegate to AppRun.pin, so its call sites stay as they are. In each file, imports that go unused afterwards get dropped: PinLockView and CheckBox in PinRegisterTest, PinLockView in SettingsTest and ValidatePinTest, and EditText in AddBankAccountTest. This test class still needs EditText for the user field in the wrong-password test.

There are edge cases. In PinRegisterTest the terms checkbox is set with setChecked(true) today; tapping it toggles, so the test now relies on cbAgree starting unchecked. That is true to the user's path, but if the screen ever pre-checks it, the tap will uncheck it. The card test asserts btnVerifyUserSofConfirm isEnabled before tapping, and that assertion stays. A tap that honours enabled state makes it partly redundant, but it still gives a clearer failure message. The date picker's positive button is a dialog view, so tap has to work for views that are not in the activity's hierarchy. For pin, the digits should reach the pad in order, one per character, as the old split loop meant them to.

Beyond this class, every flow test that clicks or types should move over for consistency: PinRegisterTest, SettingsTest (including its button-by-text helper and the Limit per day row), ValidatePinTest and AddBankAccountTest. I'll also check the remaining flow test classes for the same patterns.

The tests should pin down the same outcomes as before. Forgot-PIN from login reaches VerifyUserSoFActivity and then PinForgotActivity. Card verification with a picked birth date enables confirm and advances. A wrong netbank password clears the user field and starts no activity. Registration reaches RegisterFingerprintActivity and then Home. If any of these now fail, that most likely points to a real UI gate that the old direct calls were skipping, and that is the point of the change.